The push message listener has local variables whose names are misspelled or break the Java naming style used everywhere else. `receipientAppId` is misspelled, and `component_id` uses snake_case where the rest of the code uses camelCase. This makes the code harder to read and search. We want both variables to have correct camelCase names. How a push is handled must not change at all: the appId filtering, the command posting, the intent extras and the request codes all stay as they are.

In onMessageReceived, the listener reads the "appId" field into `receipientAppId`. It compares that against app.getAppId() and drops any message meant for another app. It also reads "componentId" into `component_id`. That variable is used in four places: passed to PushCommand.setComponentId when the payload has a "command" key, checked for null before being put as the "componentId" extra on the SplashScreen intent, and hashed together with chatChannelId through Objects.hash to form the PendingIntent request code. Neither name fits the file. The first is a typo, and the second is the only snake_case local among msg, appName, sound, chatChannelId and imageUrl.

I will rename them to `recipientAppId` and `componentId` and update every use. These are method locals, so nothing outside this method depends on the names. The string keys "appId" and "componentId" are wire-level payload and extra names, and they must stay exactly as they are. Changing them would break delivery and deep linking. Only the Java identifiers change. The hash input stays the same value, so request codes stay stable and FLAG_UPDATE_CURRENT keeps replacing extras for the same component and chat channel. I considered leaving `component_id` alone because it mirrors a payload key. Dropping the underscore still reads better, and the intent extra key already uses "componentId".

I am doing similar naming cleanups in related classes at the same time, such as outputFile, result and accessLocationGranted. Behaviour should be untouched, so compiling is the main check. A test could still confirm that a message with matching appId and componentId posts a PushCommand carrying that componentId, and that a notification intent carries the same extra.